The timer classes and MainActivity have parameters and fields named arg0, arg1, view, passedStop and routeDatabaseHelper. These names say nothing about what they hold, so the countdown and stop-transition code is harder to read and review. The names should describe what each value means, and behaviour must not change.

ArrivalTimer's constructor takes two longs called arg0 and arg1 and passes them straight to CountDownTimer's super constructor. Its onTick passes arg0 on to smallDashboard.setCountdown. A reader has to know the CountDownTimer contract to tell that these are the total duration, the tick interval and the time left. I'll rename them millisInFuture, countDownInterval and millisUntilFinished, the names the framework itself uses. TrackingTimer gets the same treatment. While I'm there I'll drop its stray semicolon after a method body.

This is a rename only. Calls, arguments and the tickCount % 7 swap logic stay exactly as they are. I could have added comments on the existing names instead, but that leaves misleading identifiers in place. Other misleading names change alongside: ClockUtil routeDatabaseHelper becomes santaState, MapLayoutListener's view becomes mapLayout, and startFetchTask becomes createFetchTask, since it only builds the task. Callers of the renamed method still need a look. Since nothing should change at runtime, the check is that everything compiles and the existing timer behaviour holds.